After saving a profile edit, the confirm handler refreshes the current user and throws away any refresh error through an inline do-nothing lambda. That lambda is an anonymous object inside a Serializable handler. The error should be ignored in a consistent, named way that fits with serialization.

SaveConfirmHandler is an MNAction and Serializable. In runThrows it calls User.current().refresh(fragment, MNAction { }, MNConsumer<CommandError> { }) and then invokes onContinueBack through MNCallback.safeInvoke. The error callback is an anonymous SAM lambda that does nothing. It exists only to swallow failures. Such lambdas tend to be awkward when callbacks must be serializable or must survive process death. They also spread "ignore the error" logic around ad hoc. IgnoredErrorConsumer in the chat fragments package probably already serves this purpose. I still need to check that its type fits the error parameter refresh expects. I'm reusing it rather than writing another local class.

Behaviour should stay the same. Refresh failures are still ignored, and onContinueBack still runs right after the refresh call. The MNConsumer and CommandError imports then become unused and can go. The empty MNAction success callback could get the same treatment, but I'm leaving it alone here. A test should confirm that onContinueBack is still invoked and that a refresh error raises nothing.